Several Robolectric test classes each keep their own copy of the keypad digit table and the logic for tapping an answer in on a test screen. Two classes also repeat the steps for saving an alias through the menu's change-alias dialog. The copies differ slightly in how they treat non-digit characters. I want one shared way to do each, so the tests behave the same and stay easy to maintain.

Today ByHeartDrillsTest has a static KEYS array of the ten digit button ids and a private key helper. That helper sends '.' or '/' to R.id.decimal and every other character to KEYS[c - '0']. LessonTest has its own KEYS and sends only '.' to the decimal key. ChallengeFlowTest has a DIGITS array and sends any non-digit to decimal. MenuActivityTest holds a private saveAlias that clicks change_alias_button, fills the latest AlertDialog's EditText, presses the positive button and idles the main looper. ConnectionUtilTest repeats those same steps inline.

AppRun already collects shared test setup such as server, prefs, await and setOnline, so I'll add key(Activity, char) and saveAlias(Activity, String) there. I'll follow ChallengeFlowTest's rule for key: a digit maps to its button, anything else maps to decimal. That covers both the '.' and '/' cases ByHeartDrillsTest needs, with no special list of characters. One edge case changes. In ByHeartDrillsTest and LessonTest, an unexpected character used to index outside the array, and now it would tap decimal. I accept that, since the answers these tests type are digits plus a separator. In ByHeartDrillsTest, answer still types the wrong key '0' or '1' and then presses delete, only now through the shared helper. Once the local copies go, the unused imports also go: SystemClock and MenuActivity in ByHeartDrillsTest, and the dialog-related imports in MenuActivityTest and ConnectionUtilTest. No new tests are needed. The existing drill, lesson, challenge and alias tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.